The episode screen tests check the saved resume position in the wrong place. The test for title, track count, description and status also sets a stored position and checks the displayed time. Meanwhile the play/pause/seek test opens an episode with no saved position at all. So nothing verifies that the seek bar starts at the saved spot, or that playback resumes from there rather than from zero. The resume behaviour should be covered where playback is exercised. The display test should stay focused on the static episode details.

Right now showsTheEpisode starts the podcast activity and stores 42000 ms with STOPPED status for EP2 in rig.cache. It taps the second row and, besides the text fields, asserts that time_current reads "0:42". Its doc comment claims both E1 and E2. playPauseAndSeek uses open(1), so there is no stored progress. After playing 3000 ms it only requires the seek bar to be at least 2000. The resume feature is only half-checked: the label is asserted, but the bar position and the actual playback start never are. A player that ignored the saved position would still pass.

I'll move the setup with setProgressWithStatus into playPauseAndSeek and make showsTheEpisode a plain open(1) check of title, "2 of 3", description, empty status and the visible play button. In playPauseAndSeek I read the SeekBar up front and assert it is at 42000 and that time_current shows "0:42", before anything is clicked. After clicking play I also assert rig.audio.getCurrentPosition() is at least 42000. That pins down that the audio service really started from the saved point, not merely that the UI label did. After play(3000), the bar bound becomes at least 44000 instead of 2000. I keep the check that time_current equals TextFormatter.formatTime of the bar's progress, so label and bar stay in step. Lower bounds fit best because the simulated clock may advance a bit more than requested. The pause-blink and seek parts after that stay as they are.

The SeekBar local now needs declaring at the top of the test instead of after play(3000). Both doc comments should be rewritten so E1 covers the static details and E2 covers resume, play, pause and seek. In the other test file, assertNull, Menu and ShadowMediaPlayer are dropped as unused imports. That is tidy-up and does not affect these tests.